When a patient is opened in the older record screen, edited and saved, the changes are not stored. The name, the medical checkboxes and the oral findings all stay as they were, so the edit is silently lost. Saving a new patient from the same screen runs into the same failure. The extra columns (the SMS flag, postcode, stomach ulcer, rheumatic fever, xerostomia and erosion) also do not round-trip. Values read from the database are never the ones written back. Saving should store every edit and keep these extra values.

The loader and the save path use two different sets of fields. When the record loads, _extra_1 of the general row is parsed into patientExtra1, _postalcode goes into postalCode, the medical _extra_1 goes into medicalExtra1, and the oral _extra_1 and _extra_2 go into oralExtra1 and oralExtra2. The update and the new-record save pass codeEE0, extra3, codeR0, codeCC0, codeZ and codeA0 instead. As far as I can find, nothing the loader does assigns those. The comment at the update already says what follows: Integer.toString(codeEE0) unboxes a null, throws, the catch at the end swallows it, and none of the three updates runs. That is why an edit to the name disappears as well.

A second set of fields near the activity state already has meaningful names: postcode, xerostomia, erosion, stomachUlcer and sendSms. I'll make those the single source of truth. The loader writes the general _extra_1 into sendSms, _postalcode into postcode, the medical _extra_1 into stomachUlcer, and the oral extras into xerostomia and erosion. updateMedical and saveGeneralRecord then pass Integer.toString(sendSms) and postcode. updateOral passes rheumaticFever and stomachUlcer where codeR0 and codeCC0 used to go. updateDiagnosis passes xerostomia and erosion in place of codeZ and codeA0. I'm not adding more fields. Both sets already exist, and inventing a third mapping would only repeat the mismatch. The older names patientExtra1, medicalExtra1, oralExtra1 and oralExtra2 stay declared for now. Whether anything else reads them still needs a look before they can go.

Null is the other half of the problem. Even with the names aligned, a brand-new patient never passes through the loader, so sendSms would still be null at save time and Integer.toString would still throw. I'll initialise xerostomia, erosion, stomachUlcer and sendSms to 0. The same goes for rheumaticFever, which reaches updateOral and had no default either. The loader already falls back to 0 when a column read fails. It substitutes "0" when the general _extra_1 string is null, so parseIntOrZero never sees null from here. The defaults now match what the loader yields for missing data.

Some edge cases need care. postcode already defaults to "" and the loader resets a null read to "", so the general save never gets a null string there. The checkbox handlers that flip these integers presumably write the same fields the form binds to. I should confirm that the xerostomia, erosion, stomach ulcer, rheumatic fever and SMS checkboxes actually set the renamed fields and not the old ones. Otherwise the loader and save agree but the UI still edits a dead field. The naming of the store calls is odd, since updateOral takes the medical values and updateDiagnosis the oral ones. I'm keeping the argument order exactly as the store expects and not touching that.

The try/catch around the whole save still hides failures. I'm leaving it alone, because the fix here is that the save no longer throws on the normal path.

A test should open an existing patient the way the patient list does, by passing pid to AddPatientActivity. It should check that the screen shows its three tabs and that the name field holds the stored name. Then it changes the name, ticks a medical checkbox and an oral checkbox, and triggers add_action_save. Reading back through DentalRecordStore, it should assert that the new name is in the general row, that the medical row's _diabetes is 1 and that the oral row's _extra_1 is 1. That last check proves the renamed oral field reaches the database. Reopening the record should show the edited name, which pins down the full round trip and not just the write.